The readFromParcel method of AdRequestInfoParcelCreator fills most of its locals under placeholder names taken from their field ids, such as intField1, stringField8, stringField9, stringField26 and stringListField30. That makes the long AdRequestInfoParcel constructor call hard to check by eye, because you can't tell what each argument means. The wanted outcome is descriptive names for the fields whose meaning is clear: the version code, the ad unit id, the base URL, the request id and the template ids. Parcel decoding and argument order must stay exactly the same.

readFromParcel validates the object header and gets back an end position. It declares one local per known field id, each starting at its default. Then it loops while the parcel's position is below that end, reading a header and switching on the field id to fill the matching local. Finally it passes every local to the AdRequestInfoParcel constructor. The trouble is readability. Many locals are named only by type and id, so the final call is a long run of names like intField1 and stringField8. A reviewer checking that each argument goes to the right constructor parameter has to cross-reference ids by hand.

I give names only to the fields whose meaning I'm confident of. Field 1 is an int read first, and the sibling creators already call that versionCode, so it becomes versionCode. Field 8 becomes adUnitId, field 9 becomes baseUrl, field 26 becomes requestId, and the string list at field 30 becomes templateIds. The other placeholders, such as stringField5, stringField10, floatField20 and the later ints and booleans, keep their current names for now. A wrong guessed name is worse than an honest placeholder, so I'd rather do a partial rename than invent meanings. Other creators in the same package are getting the same treatment, for example versionCode in the size creator, and the overlay creator already uses versionCode and baseUrl, so these names fit in.

The tempting shortcut is to reorder the constructor arguments by field id while I'm touching the call. The comment above the return forbids that. The arguments follow the constructor's parameter order, and booleanField40 sits between floatField34 and intField35. Moving it by id would silently swap values of matching types with no compile error. So each renamed local stays in exactly its current slot. I rename it at its declaration, in its case branch and in the argument list, and leave every other argument alone.

The edge cases are all about keeping behaviour. Defaults don't change: versionCode stays 0 and the strings and list stay null when their ids are missing from the parcel. The reader calls stay the same too: readInt for id 1, readString for 8, 9 and 26, and readStringList for 30. Unknown ids are still skipped by the existing default branch, and the loop still stops at the end position. Because this is a pure local rename, the compiler catches any missed reference. The one risk it can't catch is putting a renamed local into the wrong argument slot, so I'll compare the old and new call argument by argument.

Nothing outside this method needs to change. The locals are private to readFromParcel, and the AdRequestInfoParcel constructor signature is untouched. I should still check that the writer side and the parcel class's own field names agree with adUnitId, baseUrl, requestId and templateIds, so the creator doesn't end up with a different vocabulary than the class it builds. That's worth a look, but it doesn't block the rename.

A test should write an AdRequestInfoParcel with distinct, recognisable values in ids 1, 8, 9, 26 and 30, read it back through the creator, and assert that each value comes out in the matching getter or field. It should also cover a parcel that omits those ids and check that the defaults come back as 0 and null. A round trip with distinct values in floatField34, booleanField40 and intField35 would confirm that the argument order near that comment is still right.